Typing non-numeric text into a robot's gain calculator and pressing calculate crashes the app. A lone "." is one example. The same crash happens in the strategy screen's calculators. The app should instead show the usual calculation-failed message and leave the screen as it is.

In RobotCalcVH's click handler, once the empty-input check passes, the code calls Float.parseFloat on inputEtValue and divides by 100. It then multiplies by mRataValue and formats the result as "0.00" into mValueTv. The comment even says non-numeric input throws. Nothing catches the NumberFormatException, so input like "." takes down the app. I'll wrap only the parse in a try and catch NumberFormatException. On failure I show a Toast with R.string.all_failed_calc, the existing failure string, and return before mValueTv is touched. The rate multiplication and formatting stay as they are. I prefer this to pre-validating with a regex because the parser is the real authority on what counts as a number.

StrategyItemFragent has two Double.parseDouble calls with the same problem, and both get the same guard. A Robolectric test should open Prime's detail activity and scroll to the calculator. It should enter "." in et_input_calc, click btn_robot_calc, and assert that the latest toast is the failed-calc message.